The publishing screens (fish-put, fish report and dynamic posts) still call toast and file helper methods that the updated shared utility library no longer provides under those names. As a result these screens no longer build against the new version. The screens need to work with the current utility API and behave exactly as before: the same validation and error messages, draft-saved notices, network-error toasts, temp and cache directory cleanup, and the 30MB video size check. This matters because the library upgrade is blocked until every caller is moved over.

The publish activity relies on two helpers throughout. It uses `ToastUtils.showShortSafe` for every user message: missing field name, empty detail, too many pictures, network errors, draft saved or updated, upload failure and video rejection. It uses `FileUtils` for two things. `deleteDir` clears the temp cache directory and the per-screen compressed-image directory. `getFileSize` returns a human-readable size string that the video picker parses to enforce the 30MB limit. The other publish screens follow the same pattern, and the report fragment also calls `showLongSafe` for weather failures.

The cause is the utility library upgrade. The names the code calls are probably gone from the newer API. There, the plain `showShort`/`showLong` take over the old "safe" behaviour, `delete` handles both files and directories, and `getSize` gives the formatted size. So this is a rename across callers, not a behaviour change I want to introduce. I keep every message string, condition and return path as they are, and only swap the method names.

I also consider wrapping the old names in a small local shim so the call sites stay the same. I reject that. It would hide the library's real API behind a second layer, and the call sites are few and mechanical enough to update directly. A direct rename also lets the compiler point out every remaining caller in the other changed files, which a shim would mask.

A few details need care. `delTempLocalPhoto` passes a path from `AppUtils2.getCacheDirPath`, and `compressPictures` passes a `File`. I need `delete` to accept both forms and to remove a directory recursively, as `deleteDir` did. That still needs a look in the library. In `compressPictures`, the delete sits inside a try with a finally, so a failing delete keeps its current handling. Toasts also fire from non-UI contexts, for example around the thread-pool work and inside upload callbacks. The old "safe" variant existed for exactly that, so I should confirm that the new `showShort` posts to the main thread itself; if it does not, these calls would need attention. The numeric `ToastUtils.showShort(R.string.error_net_msg)` overload also has to exist in the new version.

The size check is the most fragile part. The code reads the result of `getSize` as a string, checks it with `contains` for unit markers, and then does `substring` up to `lastIndexOf` of a marker before `Double.parseDouble`. The string literals used for those markers and for the extension check are unclear as they stand. Whether the check works depends on `getSize` producing the same unit format `getFileSize` did. If the formatting differs, such as decimal places, spacing or unit casing, the parse could throw. The catch around it would then show "不能上传此视频" instead of the limit message. I should check the formatting before trusting the rename.

Beyond this file, every other publisher that uses these names gets the same treatment, so nothing still references the old methods. For verification, a test or manual check should confirm several things. Directory cleanup still empties the temp and compressed-image directories. A video just under and just over 30MB is accepted or rejected with the existing message. Draft save and update show their respective toasts. The network-error toast appears when offline during the compress-done path. Toasts raised from background work still display without crashing.